The personality-test history lookups return the wrong data or do not compile. Listing a test's results and fetching its latest result look rows up by row id instead of by test id, and the history count does not yield the count its `Flow<Int>` signature promises. All three should reflect the stored results for the given test.

In `QuestionUserContentDataSource`, `getAllByTest` passes the test id to `loadById`, and `getLastPersonalityTest` passes it to `getById`. Both of those look up by row id, so the id is being used as the wrong key. `getHistoryCountsOfPersonalityTest` returns `observeByType` directly, but that DAO method emits `MutableList<QuestionUserContent>`, not `Int`. I am adding queries to `UserAiQuestionDao` that filter on `testId`. `getAllByTest` returns rows ordered by id descending. `getLastByTestId` uses the same ordering with `LIMIT 1` and returns null when nothing matches. The data source then delegates to these.

`getLastByTestId` stays non-suspending because the data source documents that this call runs on the calling thread. For the count, I map the emitted list to its size instead of adding a separate COUNT flow, which keeps the existing observer. I still need to check whether `observeByType`, which filters on `type`, is the right filter when given a test id. Tests should cover three things: only rows with a matching `testId` are returned, newest first; the latest lookup returns the highest-id row or null; and the count flow emits the list size.